The stats hub's ad helper, StatsAd in AdWidgets, calls remember and mutableStateOf and shows a banner, but it is not a composable function. It cannot be built or used from Compose UI. It should work as a proper composable so the stats hub ad renders.

StatsAd keeps a visible flag in remember { mutableStateOf(true) } and, while that flag is true, calls app.screens2.showAdBanner with adId and the size ue.g_2.h_3. It passes a callback that sets the flag to false once the ad fails to load. The problem is that remember can only be called from a composable context, and StatsAd is a plain function under @JvmStatic. The Compose compiler rejects the remember call, and showAdBanner is probably composable too. The fix is to mark StatsAd @Composable and import androidx.compose.runtime.Composable. I keep @JvmStatic, since callers may reach it through the object.

I could instead drop remember and hold the flag outside Compose. That would lose the recomposition that hides the banner on failure, so it is the wrong direction. Every caller, probably the ComposeLambda item mentioned in the doc comment, must now call StatsAd from a composable scope, and I still need to check each one. A test should pin down two cases. The banner appears at first, and it disappears after the failure callback fires.